Null-tolerant equality checks in `equals` methods, such as the one in `FloatSpringSpec`, go through a scattered set of `safeEquals` helpers on unrelated utility classes. The codebase should use one shared equality helper everywhere. Behaviour stays the same and the equality code is easier to follow.

`FloatSpringSpec.equals` compares `dampingRatio` and `stiffness` with `==`, so a NaN value never matches. If both match, it passes `visibilityThreshold` to `StringUtils.safeEquals`. That helper lives on a string utility class even though the field is an arbitrary object. Other classes do the same null-tolerant comparison through `StringUtils2`, `CommonUtils3`, `SafeCastFailures`, `EqualityUtils`, `CoroutineContinuation2` and `Objects`. Why so many helpers exist is unclear, and the spread makes the intent hard to read.

I'm switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding the import. I'll do the same in the other equality methods. I'm not folding all the old helpers into one of them, because `Intrinsics.areEqual` is the standard null-safe equality in Kotlin. The float comparisons stay as `==`, so the NaN behaviour does not change.

What still needs a look is whether `StringUtils.safeEquals` matches `areEqual` exactly: true when both are null, otherwise the result of `equals`. A test should pin down that specs with equal fields compare equal, that null thresholds on both sides compare equal, and that a null threshold never equals a non-null one.